The welcome screen has fallen out of step with the shared UI APIs it uses. NavContentColors now exposes its colours as properties (black, white), not getter calls. ResourceImage, ContinueButtonWithTitle and throttledClickable now take differently named parameters. As a result the welcome screen's video background, gradient, logo, continue button and login link no longer line up with those APIs. The screen should look and behave exactly as before: the same colours, the same logo, and the same continue and login actions.

Right now VideoBackground paints a black backdrop and a vertical gradient from black into transparent by calling NavContentColors.getBlack(). WelcomeContent draws the blue logo with ResourceImage(id = …). It renders the continue button with ContinueButtonWithTitle using title, onClick, backgroundColor and textColor built from getWhite()/getBlack(). It makes the login text tappable through throttledClickable(onClickEvent = …). The shared APIs now use other names. Nearby screens such as OnboardingBeginnerComponents and ExamResultScreen are moving to the property form, for example NavContentColors.white and .gray. So the cause here is only mismatched names. The screen's logic is not at fault.

I will switch each call site to the current names: black and white as properties, resId for the image, and titleStr, onContinueClick and buttonColor for the button. textColor keeps its name and only takes the new colour value. throttledClickable gets onClick. I will not add local adapters or keep the old getters around. The other files are dropping them in favour of properties, so matching that keeps the codebase on one convention. It also avoids two ways to read the same colour. The values passed stay the same, so the visuals should not change.

One detail needs care: in the login text's modifier chain, the padding must still come before throttledClickable. That way the 20dp top gap and the horizontal insets stay outside the tap area, as the existing comment says. Other callers of these components may still use the old names and need a look. A test should check that tapping the continue button fires onContinueClick and tapping the login row fires onLoginClick. A screenshot check should confirm the black backdrop, the gradient and the white button with black text still render.